The library's HTTP callback and event-messaging types have moved. The string response callback now lives under the http package, and the event bus and its handler interface are under event.core and event.handler. AdolescentTVFragment still refers to the old callback, message-center and listener types, so it no longer lines up with the library the rest of the app now uses. The fragment needs to be brought onto the current library types. Its data loading, its event sending and its event handling should all behave exactly as they do today.

At present AdolescentTVFragment imports StringResponseCallback from the callback package and MessageCenter and MessageListener from event.message. It uses them in four places. The responseCallback field is a StringResponseCallback that overrides onStringResponse. The third-page check sends event 2375 through MessageCenter.getInstance().sendMessage, and the refresh path sends event 21768 the same way. The eventListener field is a MessageListener whose handleMessage(int, int, int, Object) logs and dispatches on what. Other fragments in the app are already moving to com.ls.library.http.StringCallback, com.ls.library.event.core.EventCenter and com.ls.library.event.handler.MessageHandler, so this file has to follow.

I am changing the type names and leaving the logic alone. StringCallback should get the same onStringResponse signature. That signature has to match exactly, or the @Override fails at compile time. The same goes for MessageHandler and its handleMessage(int, int, int, Object); the event-center call in the other files uses that same shape. EventCenter.getInstance().sendMessage takes the same four arguments as the old call, so the event ids 2375 and 21768 and their zero and null payloads stay as they are. I will not add an adapter that keeps the old names alive, because the other files are converted straight to the new names. The wherever eventListener is registered and unregistered probably goes through the same event center, so I still need to check that those calls resolve against EventCenter and take a MessageHandler.

The edge case I care about is the guard on event 2375. It must still fire only when pageIndex is 3 and the "user_srcoll_hit" preference is false. A quick test should pin down three things: that event fires under exactly that condition, a pull-to-refresh still resets pageIndex to 1 and sends 21768, and the handler still receives messages once it is registered.